HTTP calls are made by building a fresh lowercase `zjswhttp` helper from the util package at every call site, and several screens still extend the older `BaseActivity`. The app should use one shared HTTP entry point from the network package, and these screens should share `NewBasicActivity`'s common behaviour.

In NewBasicActivity, a background thread loops until it is interrupted. On each pass it creates a new zjswhttp instance and calls doGet on the token.ashx URL with the login token, then splits the reply on commas. The instance has no state that matters here, so creating one per request adds nothing. The same pattern appears in many activities. I am replacing it with static calls to ZjswHttp.get and ZjswHttp.post in com.zj.swtxgl.network. That way every caller goes through one place that can be changed later.

In this file only the import and the single call change. The URL, the null check on strRet and the comma parsing stay as they are. I still need to check that ZjswHttp.get returns null on failure, as doGet probably did, because the loop depends on that. The other activities get the same swap, and several move from BaseActivity to NewBasicActivity, so they now inherit this token-polling thread. A test should confirm that the poll still hits the same URL and still handles a null response.